Error codes in the SDK are written as bare numbers at each failure site, such as 661004, 660005, 661013 and 661014 in the captcha verification callback, and 660002, 661009 and 772016 elsewhere. The same code is repeated across handlers, and nothing ties the number to its meaning. This makes codes easy to mistype or let drift between files, and hard to audit. Every error code reported or thrown should come from one shared, named definition, and the numeric values callers and logs see should stay the same.

Right now CaptchaVerifyCallback hard-codes four codes. 661004 fails the request when the weakly held activity is gone. 660005 is used when a 12010 result isn't a CaptchaType. 661013 is logged through ResultLogBuilder when the captcha is closed, and 661014 when it errors. CaptchaListenerProxy uses the same 661013 and 661014 for the close and error notifications. The handlers repeat 660002 for empty parameters and 661009 for empty QR login input. RetryInterceptor and MasterBoundHandler carry their own numbers too. No one place says what each number means, so a typo in one copy would pass silently.

I'll point every site at named constants in com.netease.urs.constants.SDKCode. I'll use CAPTCHA_ACTIVITY_NULL, RESPONSE_ERROR, CAPTCHA_CLOSE, CAPTCHA_ERROR, PARAMS_INVALID, QR_LOGIN_PARAMS_EMPTY, SKM_NULL, SERVER_API_RETRY and EXCEED_MAX_RETRY_TIMES. Each file also needs the import. I could add per-class constants instead, but that would just move the duplication: the close and error codes are shared between the callback and the proxy, and 660002 spans several handlers. The 660005 case is a type mismatch in the response, so RESPONSE_ERROR is the natural name for it. The messages stay as they are. Only the code argument changes.

The main risk is a constant whose value differs from the literal it replaces, because logs and callers match on these numbers. I need to check SDKCode's values against each old literal, especially 661013/661014 and 660005. A comment in CaptchaListenerProxy still mentions 661013 by number, and that stays accurate only if CAPTCHA_CLOSE keeps that value. A test should assert that each constant equals its former number. It should also check that a missing activity, a wrong result type, a close and an error in the captcha flow each report the expected code.